Every hover or drag repaint of the chart allocates a fresh off-screen image the size of the whole component, just to avoid flicker. Hovering back and forth churns memory and garbage collection. Repaints should reuse a buffer while the component size is unchanged, without bringing flicker back.

ChartContext overrides update(Graphics) to draw through an off-screen image so hovering does not flicker. At present it calls createImage with the component's current size on every update. Mouse movement drives hoverX and hoverY, and press and drag state changes, all trigger repaints. So a full-size image is allocated for each one and dropped right after. I want to keep the image in a field and create a new one only when there is none yet or when its width or height, read with getWidth(null) and getHeight(null), no longer matches getSize().

createImage can return null, probably when the component is not displayable. The existing null check that falls back to paint(g) still has to run after the cache check, so that case behaves as it does today. The rest of the method probably clears and redraws the whole buffer each pass. Because the same image is now reused, I still need to confirm that nothing from a previous frame shows through. A test should check that repeated updates at one size reuse a single image and that a resize produces a new one at the new dimensions.